When the book list's empty-state view fades in or out, what happens at the end of the fade is handled by a separate helper class in the oddly named `unnamed` package. That makes the behaviour hard to follow from the fragment. The end-of-fade steps should be written next to the animation itself. The empty view should always settle at its target alpha, and when it fades out it should then be hidden. The touch handling for the list and the empty view should use the project's general fragment touch listener.

Right now the fade in `BookListFragment` builds an `ObjectAnimator` that lasts 600 ms when `needEmptyList` is true and 300 ms otherwise. Its end handling goes to `FadeAnimatorListener`, which receives the fragment, `showCommonEmptyText`, `needEmptyList`, `hiddenList` and `finalAlpha`. I want the end steps visible in the fragment, so I'll replace that class with an inline `AnimatorListenerAdapter` that only overrides `onAnimationEnd`. It sets `emptyListView` to `finalAlpha`, and when the empty list is no longer needed it calls `showEmptyBookList(false, !hiddenList)`. A full `AnimatorListener` would only add empty callbacks, so the adapter is the better fit. The anonymous class captures `finalAlpha`, `needEmptyList` and `hiddenList`, so those locals must be effectively final. `showCommonEmptyText` is no longer passed to anything. I still need to check whether the old listener used it, so that no behaviour quietly disappears.

`onAnimationEnd` also fires when the animator is cancelled, so an interrupted fade still leaves the view at its final alpha. I'll also switch the shared list and empty-view touch listener from `BookListTouchListener` to `FragmentTouchListener`. That still needs a look to confirm it takes the same (fragment, 0) arguments and handles both views the same way. A test should check that after a fade-out the empty view has `finalAlpha` and `showEmptyBookList(false, !hiddenList)` runs, and that a fade-in never hides the view.